The row click and long-click listeners in the loading-more adapter capture the view holder through an extra local alias that adds nothing. The listeners should use the bound holder directly, with no change in behaviour. Clicks and long presses must still report the row's current data index.

When binding a data row, the adapter copies `holder` into a final local, `rowHolder`, just so the anonymous `OnClickListener` and `OnLongClickListener` can capture it. Both listeners then call `dataIndexOf(rowHolder)` at click time and skip the callback when the result is negative. The alias points to the same object as `holder`, so it is only noise. I plan to capture `holder` directly and drop the alias. That only compiles if `holder` is effectively final, or declared final, in this method, and if the project's Java level allows capturing effectively-final locals. I still need to check both, and confirm nothing reassigns `holder` earlier in the method.

Behaviour should not change. The index is still looked up through `dataIndexOf` when the click happens, not when the row is bound, so rows that move after binding still report their current index. The `pos1 >= 0` guard still drops clicks on holders that no longer map to data. A test should check that clicks and long presses report the right data index after items are inserted above a bound row. It should also check that a long press that consumes the event is not followed by a normal click.